Building a class graph from a package name picks up the wrong classes when that package lives in a jar. For a package such as "t", a top-level class file like tMain.class, which merely starts with the same letters, is counted as part of the package. Only classes that really sit in the named package's directory in the jar should become vertices.

When the package's resource URL uses the jar protocol, ClassGraph walks every entry of the jar. It keeps a name if it starts with the package path and has no '/' at or after position path.length() + 1. The prefix test is a plain string prefix, so with path "t" the entry "tMain.class" passes. The slash check passes too, because that name has no slash at all. The file name then goes into the list of classes, even though it belongs to the default package. The prefix should end at a directory boundary, so I will match against path + "/". The default package is the exception: its path is empty, and "/" would match nothing, so there I keep the empty prefix. I will leave the slash check as it is, since it still limits matches to direct children. The directory entry "t/" itself still passes and gives an empty name, just as it does now. I expect later code to ignore that, but I should confirm it.

A test should build a small jar in a temp directory with a "t/" entry and a root-level "tMain.class". It then puts a URLClassLoader over that jar in as the thread's context class loader, which is probably what ClassGraph uses to find the package, and restores the old loader afterwards. Finally it asserts that new ClassGraph("t") has no vertices.